The binding classes extend a base type with the unclear name e_2 instead of androidx's ViewDataBinding, so they do not line up with the standard data-binding library. They should extend ViewDataBinding directly and keep their existing fields and behaviour.

DetailSummaryBinding imports and extends e_2 and calls super(2, view, comp), passing the count first and the binding component last. The other binding classes follow the same pattern with a count of 0, or 1 in ViewPagerBinding5. The need is to depend on the real library type. ViewDataBinding's constructor takes the component first, the root view second and the count last. Because of that, swapping the base class alone is not enough: each super call also needs its arguments put in that order.

I am switching every class to extend ViewDataBinding, not adding a local adapter class named e_2. An adapter would keep the unclear name and a second argument order. Each count must stay as it is: 2 here, 1 in ViewPagerBinding5, 0 elsewhere. Care is needed where the subclass's own parameters are in an unusual order, as in SingleTextBinding and ImageTextBinding2. There I reorder only the super arguments, not the public signatures. Any remaining references to e_2 elsewhere in the project still need a look. A test should check that these bindings compile and construct with their fields assigned as before.